The bike state middleware subscribes its powered-on change and state fetch calls on a scheduler reached through the unclear reference `f.c.i0.a.c()`. Nobody reading the code can tell which thread the network work runs on. Both calls should clearly run on RxJava's standard IO scheduler, matching how the other action middlewares are being cleaned up.

Both `BikeStateRepository().setPoweredOn(id, value)` and `fetchState(id)` in `BikeStateActions` call `subscribeOn(f.c.i0.a.c())`. Results are then observed on `AndroidSchedulers.mainThread()`, so the callbacks dispatch there. The name `f.c.i0.a.c()` says nothing. The same reference sits in the battery, bike features and notification middlewares and in `LockPresenter`, and all of them are moving to `Schedulers.io()`. These are network-bound repository calls, so the IO scheduler is the natural, readable target. It is also what the opaque call most likely resolves to, which I should confirm so behaviour stays the same.

I will import `io.reactivex.schedulers.Schedulers` and replace the scheduler argument in both subscriptions. The main-thread `observeOn` stays as it is, and so do the success and error callbacks and how the `Disposable` is kept. There is no other logic to touch and no edge case beyond the threading. A test with RxJava scheduler hooks overridden to trampoline should pin down two things: a successful `setPoweredOn` reaches `onBikeStateUpdated`, and a fetch error reaches `onBikeStateFetchError`.